The edit policies hold needless clutter that linters and code reviews flag. Command objects go into local variables only to be returned on the next line, and some int fields get redundant (int) casts. I want these places simplified so the code reads cleanly, with no change in behavior.

In this edit policy, both reconnect paths build a LinkReconnectCommand from the link and the two anchors. Each one stores it in a local called reconnect_cmd and then returns it on the next line. The local adds nothing, so I'll return the new command directly. The try/catch stays where it is: if construction throws, the error is still printed and the existing handling runs. Null returns for missing anchors are also untouched, so behavior is the same. This is a pure readability cleanup.

The same pattern shows up elsewhere, so I'll handle it consistently. NodeDirectEditPolicy and MainEditPolicy also assign commands or a ResizableEditPolicy to a temporary just to return it. The (int) casts on draw2d Point and Rectangle fields and on the bend point coordinates in LinkPart are redundant too, since those fields are probably already ints; I'll check that they compile without the casts. Existing tests should pass unchanged. No new test is needed beyond checking that the reconnect commands still come back non-null for valid anchors.